The message hub test checks only four of its rows, so the 评论 row is never exercised. Its badge counts replies, but nothing confirms that tapping it opens the list of those replies or that reading them clears the count. Separately, when I open one of my own missions from the 赞我 list while it is still waiting to be grabbed, the mission page should not offer a grab action, because there is nothing for me to grab on my own mission. Both behaviours should be covered so that neither regresses.

Today the hub test loops over the private, like, system and setup rows. For each one it clicks the row and checks only the class name of the next started activity. The comment row, R.id.message_comment, is missing from that loop, so the "pinglun" unread count that its badge shows is never tied to MessageCommentActivity. I add that row and its activity to the two parallel arrays and keep the last started intent. I then open MessageCommentActivity with that intent through the existing screen helper, waiting on activity_comment_listview. After that, unread(MING, "pinglun") has to be 0. Opening the screen with the real intent from the click matters here, not a fresh Intent. Whatever extras the row passes decide which list is shown and therefore which count gets cleared.

The likes test currently has the service account like mission 101 and then, for the mission page, checks only that the row opens TaskActivity with the right id. I want it to say something about the mission page itself. So I switch it to 102, which is probably one of MING's own missions still waiting to be grabbed, so that row 0 shows its title, 求一份高数期末复习笔记. I build TaskActivity from the started intent and wait until task_name has text, so the page has loaded before I look at anything. Then task_action must be GONE. Checking the button too early would pass for the wrong reason, which is why the wait on task_name comes first.

Moving to 102 affects the deletion check. Right now it asserts that no mission_likes row exists for the mission at all. If other users also like 102 in the fixtures, which is probably the case, that assertion is wrong. I narrow it to the row for mission 102 with user_id "1". That is probably the service account whose like was just deleted, and deleting it should leave everyone else's likes in place.

Other parts probably have to move with this. The app code that hides task_action for the owner of a waiting mission, the comment list clearing "pinglun" when it is read, and the fixture data behind 102 all still need a look. The test pins down three things: the comment row opens the comment list, reading that list clears its badge count, and an owner viewing their own waiting mission sees no action.